The note-sharing review screen no longer fits with the document content lists, which are becoming typed lists of a specific line class. Its check for whether the source note changed should keep building cleanly and keep the same behaviour.

`isSourceChanged` walks the lines of `getSource().getContentList()` and of each `AKCommande` in `notes`. It gathers the source line ids, then counts `liaison_cdc_cdc_contenu` links for every target line. If any target line has no link to a source id, it returns true. Both loops cast the content list to `List<LMBMetaContent>`. Content lists are starting to carry a concrete element type, as `DocHolder.getContentList` now does with `List<LMBDocLineStandard>`. A cast from a list of a subtype to `List<LMBMetaContent>` is probably no longer legal, because generic lists are invariant, or at best it is an unchecked conversion.

The loops only read elements as `LMBMetaContent` to call `getKeyValue()`. So I cast to `List<? extends LMBMetaContent>`. That holds whatever concrete line type each call returns. I could drop the casts and rely on the declared return types, but the source and the notes may expose different types. The wildcard covers both with one form. The logic, the query and the early return stay as they are. A test should confirm that the file compiles and that `isSourceChanged` still returns true when a target line has no link to a source line.